The loading-spinner dialogs in the ICICI cash deposit screen (the OTP validation, transaction and send-OTP flows) set up their custom loader by passing a bare `0` as the first argument to a dialog helper. Nothing at the call site says what that zero means. A reader has to open the helper to learn that it is probably the dialog window's background colour. The same unexplained literal appears in the loader setup across many other screens. I want these calls to state their intent in named terms, with no change to how any loader looks or behaves.

In this fragment, every network action follows the same pattern. It opens a `ProgressDialog`, inflates `R.layout.custom_loader` through `AppUtils.applyContentView`, and fetches the `gif_img_custom_loader` image with `AppUtils.findViewInDialog`. It then hands that image to `AppUtils.loadImage` with the `asclate_mini` drawable. The first argument to `findViewInDialog` is the literal `0`. This happens in three places: the OTP validate call, the do-transaction click handler, and the cash-deposit-with-OTP request.

Sibling screens pass the same zero to `AppUtils.setWindowBackground`, which makes it fairly clear that this parameter is a colour applied to the dialog window. An integer colour of zero is fully transparent black, so the intent is a see-through backdrop behind the animated loader. As written, though, `0` could just as easily be read as a flag, an index or a "none" sentinel. That is the whole problem: it is a readability defect, not a functional one.

I'll write `Color.TRANSPARENT` instead, which needs an `android.graphics.Color` import in this file. I'm choosing it over two alternatives:
- A project-level constant or a no-argument overload of the helper would add new surface area, and the helper would still need the colour value somewhere.
- `Color.TRANSPARENT` is the platform's own name for exactly this value and is immediately recognisable to any Android developer.

The same reasoning applies to other literal-zero magic numbers being cleaned up alongside this. An example is Volley's method argument in other screens, where `Request.Method.GET` is the named form of the same zero.

Because `Color.TRANSPARENT` is defined as `0`, the compiled argument is identical and the loader's appearance cannot change. Before adding the import, I should check the file doesn't already import some other `Color` type that would clash. I also need to make sure I catch all three call sites here, not just the first, so the file stays consistent. Other fragments and activities use the same loader pattern through `findDialogView` or `setWindowBackground`. They get the same treatment, each with its own import where it's missing. The unshown ones still need a look to confirm nothing uses a literal colour that isn't zero.

There is no behaviour to regress, so testing is mostly about confirming that nothing shifted. The build should compile cleanly with the new imports. Each of the three flows in this fragment should still show the spinner on a transparent window when online. A trivial assertion that `Color.TRANSPARENT` equals `0` would pin down the equivalence that makes the change safe to apply mechanically.